The breadcrumb path bar on the document screens draws its root-directory entry with a separate layout from the other path segments, so the first crumb can look and behave differently and has to be maintained in two places. The root entry should use the same item layout as every other path segment on the document, document-skin and fragment-document-skin screens, and each of those screens must still inflate and bind cleanly.

Right now FragmentDocumentSkinBinding types its rootDir field and constructor parameter as RootDirBinding. In bind() it finds the included root_dir view and passes it to RootDirBinding.bind before it looks up search. That nested bind checks its own children and throws if one is missing, before any later id here is checked. The cause is that the root crumb's include probably now points at the shared path item layout, and that XML still needs a look. Once it does, the generated binding must be typed to the included layout. Otherwise the nested bind checks for children that are no longer there and inflation fails. I could keep RootDirBinding and mirror the path item's views into it, but that keeps the duplication this work is meant to remove. So the field, the constructor parameter and the bind call all become PathItemBinding.

The root_dir id and its lookup order stay as they are, so a missing child inside the include still surfaces from the nested bind first. DocumentSkinBinding and FragmentDocumentBinding need the same edit, including their comments that name the nested binding. Callers that read rootDir's child fields probably need to move to PathItemBinding's names, and RootDirBinding may become unused. A test should inflate each layout, confirm rootDir is the path item binding, and confirm a missing child is reported by the nested bind.